The live data tests find the diagnostics folder through a hard-coded "DelcoSuite" path on the SD card, so they break whenever the app's own folder there has a different name. The panel test also relies on whatever ECU states are selected by default, so its row positions can shift under it. The tests should find the app's folder however it is named and set every list they tap into themselves.

Right now diagDir builds its path from Environment.getExternalStorageDirectory() plus the literal "DelcoSuite/Diag". The other test classes do the same for Dcfg and SavedFirmware, so I will put one helper, appDir, in the shared AppTest base. It takes the single folder the app creates on the card, the first entry of listFiles(), and returns the named subfolder under it. I prefer that to moving the literal into a constant, because the test then holds no copy of the folder name. It does assume the app's folder is the only thing on the card, which holds in a fresh Robolectric environment. The android.os.Environment import then drops out of this file.

In panelFollowsTheTappedValueAloneUntilBack only list_ms and list_ecuparam are set. The state rows come from the default list_ecustate, so the position of "Лампа неисправности" depends on a default the test never states. I will pin list_ecustate to "Холостой ход" alone, as StartTest already does. The lamp row then probably lands at index 2, after the coolant temperature and the single state. The click moves from 3 to 2 to match. The test still has to check that the panel shows the lamp's name and then its "Горит" value.